RestClientWS is declared with two type arguments, and call sites disagree on what they mean: some put the request type first and others put the response type first. Both compile, so the signature documents nothing and misleads readers. Clients should declare only the response type they expect, consistently everywhere, including the two balance-query calls in ConsultaSaldoService.

Both ConsultaSaldoService methods build the client as RestClientWS<ProdataConsultaProdutoCompletoRequestDTO, ProdataConsultaDadosCartaoMobileResponseDTO>. They pass the response class, consultaCompletoRequestDTO, urlRest, MOBILE_SERVER and consultaSaldoCallback, then run it on AsyncTask.SERIAL_EXECUTOR. Other services such as NovaSenhaService, FormaPgmCadastrado and ProdataService list the same two kinds of type in the reverse order, and these still compile with the diamond. That probably means the request type parameter is not really tied to the request argument and carries no checked meaning. Putting every call site into one order would only polish a parameter that does no work. Dropping it from RestClientWS and keeping just the response type, which does matter for the Class argument and the CallbackTask, removes the ambiguity for good.

In this file only the declared type changes. The constructor arguments and the serial execution stay as they are. The generic class itself, and every other caller across the project, must change together or the build breaks, so each RestClientWS use needs a look. The ProdataService call that passes an empty request array to executeOnExecutor still needs checking against the new declaration. A test should confirm that the balance callback still receives a ProdataConsultaDadosCartaoMobileResponseDTO.